On the teacher detail screen and several others, the title bar's back text does not work. The code looks for a view with id `tv_back`, but the title bar's back/title text probably uses `tv_tit`. As a result, binding the teacher detail layout can fail, and tapping back does nothing. The title bar's back text should close each screen again, and tests should be able to read page titles from it.

`TeacherDetailBinding.bind` walks a fixed array of ids in order and throws, naming the first id it cannot find. `R.id.tv_back` is second in that array, right after `R.id.top`. If the title bar's text view carries `tv_tit`, as I believe it does, the whole binding fails at that entry. `TitleBarBinding.bind` has the same problem. So do the click handlers: `R.id.tv_back` cases in `TeacherDetailActivity`, `TeacherWorkExpActivity` and `BasicInfoActivity` never match, so back does nothing there. I could rename the view in the layout instead. But the web pages' titles, and probably other code, already read `tv_tit`, so pointing the code at the existing id is the smaller and more consistent fix.

The same view serves as both the title and the back control. The `CommWebActivity` tests therefore should assert their page titles through `tv_tit`, and the "back" clicks in other tests must target it too. In `MineFragment2`, the stale comment on the raw-number branch should say it is the title bar's back text. A new test should click `tv_tit` on `SettingActivity`, `PermissonsActivity` and `TeacherEduExpActivity` and assert that each one is finishing.